When a refresh of the five-day weather widget cannot get the forecast, the widget should keep showing the forecast it already has. It should try exactly twice and then stop until the next refresh. Today a failed refresh is not handled that way, so the widget can lose its readings or keep hitting the server.

The widget gets its forecast from the day-15 weather endpoint when it is placed, and again whenever the refresh job runs. I still need to check what the refresh path does with a failed response. Probably it either writes empty or placeholder values over the temperature views, or it retries with no limit. I want the failure path to leave the remote views alone and to stop after a second attempt. The notification path already asks twice when the server fails, so the widget should behave the same way rather than use a separate retry scheme.

The test places a widget for 中山站 and waits for the first forecast. It then makes the server fail for that endpoint and runs MyJobService.onStartJob by hand. The request count should reach exactly 3: the first successful load plus two failed attempts. After that the test sleeps for a while and checks the count is still 3, which rules out any later or looping retry. Finally it checks that day5_weather_temp5 still reads "-2°/-7°".